The message list screen's generated binding still reads the view model's two observable booleans through their old accessor names. The view model side is being renamed: the flag that used to be "loading" now tracks progress, and the one that used to be "refreshing" now carries the loading name. Until the binding follows, the list layout will not build against the renamed view model, and the two indicators could end up reading the wrong flag. The wanted outcome is simple. The waiting indicator keeps following the progress flag, the empty indicator keeps following the other flag, and nothing else about how the screen reacts changes.

Today the list layout binding registers two `ObservableBoolean`s from `MessagesViewModel`. Slot 0 is filled from `getLoading()`, marks dirty bit 0x1, and drives `waitingIndicatorBinding.setFlag`. Slot 3 is filled from `getRefreshing()`, marks dirty bit 0x8, and drives `emptyIndicatorBinding.setEnabled`. The title sits in slot 1 and the button box in slot 2. Both of those are unaffected.

The need comes from the rename on the view model side, and the rename is a partial shift of names. The old "loading" becomes `getProgressField()`. The old "refreshing" becomes `getLoadingField()`. So the word "loading" now points at a different observable than it did before. The detail content binding is getting the same treatment: its `getLoading()` call becomes `getProgressField()`, which still feeds its waiting indicator. I want the list binding to be consistent with that.

I am choosing to rename throughout this file rather than only swapping the two accessor calls. If only the accessors changed, I would be left with a local called `viewModelLoading` that holds the progress field, while `onChangeLoading` handles slot 0. That is a trap for the next reader, precisely because "loading" now names the slot-3 flag. So the handlers, locals and comments follow the new names. `onChangeProgress` handles slot 0 and `onChangeLoading` handles slot 3. `viewModelProgress`/`viewModelProgressGet` feed the waiting indicator, and `viewModelLoading`/`viewModelLoadingGet` feed the empty indicator. I could keep the old accessors as aliases on the view model instead, but that would leave two names for each flag and defeat the point of the rename.

What I deliberately leave alone is the numbering. The slot numbers passed to `updateRegistration`, the dirty bits set in each handler, and the read masks 0x31, 0x32 and 0x38 all stay as they are. The same goes for their union 0x3b and the invalidate-all bit 0x20. Only the meaning attached to bits 0x1 and 0x8 in the header comment changes. Keeping the numbers fixed means the flag arithmetic cannot drift. The main risk is crossing wires during the rename, because the same identifier `viewModelLoading` exists before and after with a different source. I need to check carefully that slot 0 ends up with the progress field and the waiting indicator. Slot 3 must end up with the loading field and the empty indicator.

The null handling stays as it is. With no view model, both locals stay null and nothing is registered in those slots. Both booleans then default to false, so the waiting indicator flag and the empty indicator's enabled state are false. Replacing the view model still moves each listener to the new observable through `updateRegistration`. Beyond this file, any other caller of the old accessors still needs a look. The detail content binding is being updated in the same way. `LoginActivity` also has an accessor swap, so probably further view-model renames are in flight. The layout XML and the view model's own code also need to agree with the new names.

A test should pin down the wiring rather than the names. Toggling the progress field should change the waiting indicator's flag and leave the empty indicator alone. Toggling the loading field should change the empty indicator's enabled state and leave the waiting indicator alone. A null view model should give false for both. Swapping in a fresh view model should make the indicators track the new instance's fields, not the old ones.